Switching tracks or stopping playback in the music screen leaves the old MediaPlayer stopped but never freed. A cursor used while building the checked music list is also left open. These native resources pile up over time. Playback and list building should free what they no longer need.

Right now startMusic calls stop() on any existing mediaPlayer and then replaces the field with a new MediaPlayer. The old instance still holds its native player until the garbage collector gets to it, and each track change leaves one more behind. stopMusic stops the player but leaves it referenced and unreleased. I call release() after stop() in both places. In stopMusic I also set mediaPlayer to null, so the existing null checks skip a dead player. I keep the stop-then-release order instead of only reassigning, because the comment's goal of never playing two tracks at once depends on stopping first.

The method that fills mAl_CheckedMusicList reads from a cursor and never closes it. I close it after the loop. Other code still needs a look for calls to mediaPlayer after stopMusic, and for whether the cursor can be null there. A test should switch tracks repeatedly, call stopMusic twice, and then start again without an exception.